The localized-strings class currently lives in the app.hanzi package under the name Translator. That package is about hanzi text handling, not UI copy, so the class is hard to find and its name says little about its role. It should live with the other tour and card types under a clearer name. The translate calls and the shared category prefixes must keep working unchanged in every UI screen that uses them.

Today StatsContent imports app.hanzi.Translator. It keeps a strings field of that type, takes it through its constructor, and in invoke reads the static Translator.categoryPrefixes before calling translate("stats.growth", …) to build the growth title. The same type appears in WidgetContentLambda, ActionDispatcher2, CharacterActionsLambda and LazyGridContent, through imports, constructor parameters, casts and the categoryPrefixes reference. The behaviour is fine. The problem is that the type sits in a hanzi package and carries a name that does not say it holds localized UI strings. I am renaming it to LocalizedStrings and moving it to app.tour, next to FlashCard.

This is a pure type move. translate keeps its signature and categoryPrefixes keeps its meaning. I am keeping the local variable name translator in StatsContent to keep the edit small. Every user has to switch in the same step, or the build breaks. That includes the casts in CharacterActionsLambda and LazyGridContent, where a missed one would fail at compile time, not at runtime. The doc comment in WidgetContentLambda that names the type also needs updating. AccountSync.getMessages probably needs to return the new type too. The compile is the main check. A test that renders the stats title and confirms the "stats.growth" lookup still resolves would catch a wiring slip.